In Robolectric tests that launch the app's activity, a later test's view model can be built against an earlier test's Application. Its database then lives in a stale files dir and ignores rows the current test has just inserted. Each test needs its own Application and a fresh database. Other tests also need a way to drop the open database mid-test.

Today the rule's starting hook only reaches into AllShareDatabase's INSTANCE field, closes it and nulls it, so the next getInstance reopens. That is not enough once tests launch MainActivity and get their view model through AndroidViewModelFactory. Lifecycle caches the first factory, along with its Application, in a static, and Robolectric's sandbox is shared across tests. A later test's view model therefore probably opens the database through the old Application's context and files dir. The rows the test inserted through ApplicationProvider's context never show up. So I also null the factory's private _instance field by reflection before each test, which makes the factory be rebuilt with the current Application.

The field name is private to lifecycle and could change on upgrade. It is the smallest fix that needs no change to how the activity builds its view model. I also pull the database reset out into a top-level forgetDatabaseInstance so a test can force a reopen partway through. The history tab tests should pin down that rows inserted before launch, and after it, appear in each test independently.